In AddBulbActivity, onConnectFailed branches on the bare numbers 1, 2 and 3 to decide whether to go back to the first step, pop back one step with a Wi-Fi password error, or open the failure page. Readers cannot tell what each number means without reading the fragment that reports the error. The mapping should be clear, and the two sides should not drift apart.

Today onConnectFailed compares type against the literals 1, 2 and 3. Value 1 shows the connect-Wi-Fi error toast and calls removeFragmentExceptBottom. Value 2 calls removeCurrentFragment and shows the password error. Value 3 builds an AddFailFragment with mCurrentHomeWifiPassword. Any other value does nothing. The numbers probably come from ConnectBulbFragment, which reports the failure. If either side renumbers, the activity silently takes the wrong branch or none at all.

I'll compare against named codes on ConnectBulbFragment: ERROR_CONNECT_BULB_WIFI_CODE, ERROR_SET_WIFI_PASSWORD_CODE and ERROR_UNSCAN_DEVICE_CODE. The fragment is the producer, so the codes belong there, not in a separate constants holder. I still need to check that these constants exist with the values 1, 2 and 3, and that the fragment passes them instead of literals. The branch bodies and the do-nothing fallback stay as they are, and I'll update the comment to use the names. A test should confirm that each constant still triggers its own branch and that an unknown value triggers none.